Several unrelated classes across the project share the name OaidSupportConfig, and none of them has anything to do with OAID. There is the per-package CC replay download task kept in DownloadCache's task map, the ActivityThread context holder, the Fresco resource Uri helper, and the channel reader. The download code in DuiaDownTools also uses misleading local names such as maxDownloadingNum and mParamUtil for what is really a cached download task. Each class should get a name that says what it does, and the call sites should follow, so that readers stop confusing these classes. Behaviour must not change.

DuiaDownTools works with the CC replay download tasks kept in DownloadCache.getTaskMap(). In the sync step it iterates the map and calls sync() on each entry, then calls DownloadCache.refresh(). When it updates a list entry whose down type is 20, it copies downSize, totalSize and the status from the cache entry into the entity. When the user clicks a paused item (status 300), it looks up the cache entry and sets it to 100 together with the entity. That per-task class is named OaidSupportConfig, and so are three other unrelated helpers. The locals that hold it are named maxDownloadingNum and mParamUtil, and neither name says what the value is.

The cause is plain naming, not logic. A reader meeting OaidSupportConfig.sync() or maxDownloadingNum.getStatus() cannot tell that it is a download listener that tracks one package's progress and unzip states. With four classes sharing one name, imports are also easy to get wrong. I rename the download one to CCDownloadTask, since it implements DownloadListener and wraps one DownloadInfo for the CC proxy. I rename the reflection one to ActivityThreadHolder, the Uri one to ResourceUris, and the channel one to ChannelReader. One option would be to keep the class names and only fix the locals. That leaves the collision and the misleading OAID reference in place, so I rename the types.

Inside DuiaDownTools the work is mechanical. I switch the import to downloadinfo.CCDownloadTask and retype the map and the entry in the sync loop. I rename the locals to taskMap, taskEntry and task. Every condition stays as it is: the downType check against 20, the status check against 300, the null checks before setting 100, and the order of DuiaDownData.updateTask after the status writes. The comment about the cache status overriding the entity's status still applies and stays. In the mobile branch and the wifi branch, the cache entry must still be set to 100 only when it is non-null.

Other files have to move with this one. DownloadCache declares the map type, getTaskMap()'s return type, and the constructors it calls in its put and remove paths. CCDownProxy holds entries from the map in two places. ApplicationsHelper and ApplicationsHelper2 call getContextHolder(). FiltrateLabelAdapter calls resourceUri. ChannelHelper calls channel(). In VideoViewHelper, a callback parameter that is also named oaidSupportConfig becomes callback. I still need to search the whole project for any leftover reference, including Kotlin uses through @JvmStatic.

No behaviour changes, so a test should pin down what exists now. After putting a task into DownloadCache, the resume path on wifi must set both the entity and the cached task to 100. The list update must copy downSize, totalSize and the status from the cache entry. refresh() must still move a ZIP_FINISH task into the down map. A clean compile is the main check that the rename is complete.